The battle engine's field and method names in the normal-attack resolution no longer describe what they do, and this makes the code easy to misread. `crit` holds the defender's guard, `shield` holds lifesteal and `absorbed` holds reflected damage. `rollGuard` decides reflection and `rollReflect` decides the stun. Several `resolveAttacks` flags are named after the wrong mechanic. Anyone fixing battle bugs has to map each name by hand against the log keys (gd, ab, rf, cb, cn). Please make the names match the mechanics. The battle log output and all battle behaviour must stay exactly the same.

In `resolveAttacks` and the skill path, each mechanic is stored in a field and written to the log under a short key. The names have drifted from the keys and from the logic. `crit` is set from `rollCrit(targetUnit)`, which reads the defender's column 8. It cuts damage to 70% and cancels a double, so it is a guard, and it is logged as "gd". `summoned` is 1 when the mode is 4, which is the chain case, and it goes out as "cn". `shield` is the 30% lifesteal heal, logged as "ab". `absorbed` is half the damage reflected back, logged as "rf". `cover` re-runs the same attacker on the same target in mode 3, which is a combo logged as "cb". `actorTick` and `targetTick` come from column 19 and are commented as unit numbers, not ticks.

The roll helpers have the same problem. `rollFlee` is the dodge check. `rollSwap` decides the combo. `rollGuard` reads column 10 and effect 24, and it drives reflection. `rollReflect` reads column 13, succeeds only in mode 0, and applies status 162, so it is really the stun roll. `rollRegen` is lifesteal, and its parameter is called `targetUnit` even though it is called with the attacker. In the `resolveAttacks` signature, `allowDoubleAttack` gates `rollChain`, `allowCrit` gates the guard and `allowCounter` gates reflection. None of these three flags matches its use.

I will do a pure rename and leave the logic alone. The new names will be `guarded`, `chained`, `absorbed`, `reflected`, `combo`, `actorId` and `targetId`. The helpers become `rollDodge`, `rollGuard`, `rollCombo`, `rollReflect`, `rollStun` and `rollAbsorb`, and the flags become `allowChain`, `allowGuard` and `allowReflect`. The log keys and their order in `writeAction` stay exactly the same. After the rename, "ab" is written from `absorbed` (lifesteal) and "rf" from `reflected`. Those are the same values as before, so the client sees no difference. I will also rewrite the comments that mention crit, cover, rollReflect or reflect-guard so they use the new vocabulary.

The main hazard is that several names move from one meaning to another. `rollGuard`, `rollReflect` and `absorbed` all exist today with a different meaning. The helpers share the same shape, int in and boolean out, so the compiler will not catch a swapped call site. I have to rename in an order that never leaves two meanings on one name. Then I have to check every use by hand. That means the guard roll inside `allowGuard`, the reflect roll inside `allowReflect` in the not-died branch, the stun roll near status 162, and the reset blocks in both the dodge branch and the skill loop, where each field is zeroed. The died branch zeroes `reflected` and not `absorbed`, which keeps the lifesteal value as it was before. I need to preserve that too.

The fields have package-level access, so another class in the same package could read `crit`, `shield`, `actorTick` and the others directly. I still need to search for such uses before renaming. The recursive calls pass positional booleans: `(false, false, false)` for counters and `(false, false, true)` for combos. These need no change. Only the meaning attached to each position changes.

A test should pin down that the produced log string is byte-for-byte identical before and after the rename for a fixed random sequence. It should cover a dodge that triggers a counter, a guarded hit, a lifesteal hit, a reflected hit, a stun application, a combo, and a mode-4 chain. If "ab" and "rf" carry the right values in those cases, any mix-up between the old `shield`/`absorbed` and the new `absorbed`/`reflected` would show up.